The roaming traffic service is started, stopped and rescheduled with an intent that names only the action string "com.ellevan.jegotrip.service.ROAMING_TRAFFIC". Newer Android versions reject implicit service intents, so traffic monitoring can fail or crash on network changes. It should run reliably on these versions.

Today TrafficRecevier lazily builds mServiceIntent from just the action string, in both the start branch and the network-change branch, and uses it to start or stop the service depending on isMobile. The comment notes that stop must use the same action as start. RoamingTrafficService.onDestroy builds the same action-only intent and hands it to PollingUtils.startPollingService to relaunch itself after ALARMMANGERDELAYTIME. None of these intents names a component, which newer Android versions refuse for services. That is probably the cause of the failure.

I'll keep the action and chain setClass(context, RoamingTrafficService.class) onto each construction. The component is then fixed while the action stays the same, and start and stop still share one cached intent. I prefer this to setPackage because it names the exact service. Both receiver branches and onDestroy need the change, or one path keeps failing. A test should check that the intent's component is RoamingTrafficService, and that start, stop and the delayed restart all go through without an exception.